When a playlist load fails without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, so receivers cannot tell a real failure from a load still in progress. A failed load should report ERROR_LOADING, and a cancelled one should keep the caller's status as it does now. Also, when playlist expansion comes back empty because the user cancelled, the service should not set ERROR_EXPANDING or broadcast an error, since nothing went wrong.

In loadPlaylist, the load result probably only changes the status inside the branch where the file is neither cancelled nor failed. That branch sets STALE or FRESH. FileNotFoundException maps to NOT_FOUND. A load whose isFailed() flag is set but which throws nothing falls through, so the status stays at the caller's LOADING. The javadoc and the PLAYLIST_NOT_LOADED comment both describe this as expected. Separately, in the expand path, an empty result always leads to ERROR_EXPANDING and broadcastError, even when the cancelled flag is set.

The narrowest fix is in loadPlaylist itself. When the loader reports failure, I set ERROR_LOADING right after the fresh/stale check, next to where the exception cases already set their statuses. I could change load() to throw on failure instead, but other callers may rely on the flags, so I keep the flag-based approach. If a load is somehow both cancelled and failed, the new branch probably reports ERROR_LOADING, because it checks isFailed(); I'm fine with that. For expansion, I guard the error branch with the existing cancelled flag. A cancelled expansion then leaves the status alone and sends no error broadcast.

The javadoc and the broadcast comment need updating: the NOT_LOADED status becomes only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes use the same pattern and get the same edits. Tests should cover four cases. A failed, non-throwing load ends at ERROR_LOADING and the broadcast extra says so. A cancelled load leaves LOADING. A normal fresh/stale load is unchanged. A cancelled expansion produces no ERROR_EXPANDING and no error broadcast.